The default navigation drawer has no way to reach the flight map. Passengers want to open it straight from the drawer, right after Home, and land on a top-level screen titled "Flight map". The entry should appear only while the IFE's broadcast map service is on. If the IFE is not reporting its services, the entry should stay hidden. It should also come and go as that service's state changes.

The default drawer definition in ConfigDefaults builds its list of MenuItem.Definition entries with Arrays.asList. Today that list covers home, movies, TV, music, live TV, the kids zone, the playlist, favorites and settings. Each entry takes an icon, a label, a flag, a list of display requirements and a screen intent definition; every entry in view has an empty requirement list. None of them leads to the map.

I will add a map entry directly after Home, using the pacm_ic_nav_map icon and the pacm_flight_map string. It will open a MapScreenIntentDefinition with the title "Flight map", marked top level like the category screens. Its visibility hangs on the requirement list rather than on any check inside the map screen. That requirement is a MapServiceDisplayRequirement, which asks ServicesProvider whether svcPedBcastMap is enabled. The drawer already re-evaluates requirements when services change, so the entry should follow the service's state without extra wiring. That is probably the case, and it still needs a look. A service the IFE does not list counts as off. I will also update the Javadoc to mention the map.

The tests need to pin down three things. First, with no services reported, the drawer shows Settings but no "Flight map". Second, calling onServicesChange with svcPedBcastMap set to true adds the entry, and setting it to false removes it again. Third, against a running IFE, tapping the entry opens MapsActivity titled "Flight map" and draws the largest image the IFE offers. I still need to check that the drawable and string resources exist.